The status collector in the virtual card request screen, SubscribersStatusSuspend, is built against project-local Result and Continuation types rather than Kotlin's standard kotlin.Result and kotlin.coroutines.Continuation. Results coming from the Kotlin coroutine machinery therefore do not line up with what this collector expects. It should work with the standard types and keep its current behaviour. Successful emissions should still update the view model as before, and a failed emission should still set the status to ProcessStatus.UNKNOWN.

Today SubscribersStatusSuspend imports Continuation from coroutines and Result from kotlinbase. It treats Result as an ordinary Java class. In invokeSuspend it casts this.result to Result and reads its value field. It checks the value against Result.Failure and calls the static Result.exceptionOrNull, setting statusLiveData to ProcessStatus.UNKNOWN when that returns non-null. In invoke it reads the value field the same way and rewraps it with new Result<>(value) before calling create. Switching the imports to kotlin.Result and kotlin.coroutines.Continuation is not enough by itself. Kotlin's Result is an inline value class, so Java code probably cannot rely on a public value field, a public constructor or a static exceptionOrNull.

Rather than scattering reflection or stdlib name-mangled calls through each collector, I route the three operations through small helpers: cb.ResultBox.unbox, cb.ResultBox.box and cb.ResultBox.exceptionOrNull. The same pattern is already being applied to the usage.summary collectors, such as IgnoreErrorsUnitCollector and IgnoreErrorsBooleanCollector. Keeping one helper means the boxing rules live in one place. The unbox-then-box round trip in invoke stays, so create still receives a boxed result and invokeSuspend unboxes it the same way. Those collectors also move DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. In this file the coroutinesjvm imports and ktx.ResultKt still need a look for consistency.

Edge cases: the success test still relies on instanceof Result.Failure, and whether that check holds for the standard class needs a look. A successful null payload must not be mistaken for a failure. A test should feed a success and a failure through invoke and check that only the failure writes UNKNOWN.